The watch history rows show only the view count. Each row should also show what the video is about: its question's text, the question's picture and the video's length. Without these, a student cannot tell the watched videos apart or pick the right one to reopen.

Right now, onBindViewHolder in UserWatchedVideoActivity hands the WatchedVideo to the binding, runs executePendingBindings and sets the click listener. The binding fills the views, but the math view, thumbnail and duration stay empty. WatchedVideo now carries ocrText, thumbnailImage and duration, so the data is there. The row just needs to fill these the same way the next-video card does. So I set the math view's text colour to black and give it ocrText, or an empty string. I load thumbnailImage through AppUtils.loadImage. I format duration with ColorUtils.formatDuration and hide the progress bar.

Duration comes as a String of seconds and may be missing or not numeric. I parse it with toIntOrNull and fall back to 0 rather than crash. A null ocrText becomes empty text.

WatchHistoryTest should check that the row shows "2:00", that the thumbnail ImageView gets a drawable, and that the ASCII math view holds the question's text.